The vehicle index landing page destination calls VehicleIndexLandingPageScreen with old parameter names, such as onBackClick, onCategorySelected and onFilterClick, that the screen no longer takes, so the navigation layer does not compile. The wrapper needs to match the screen's current signature while keeping its existing callbacks.

VehicleIndexLandingPageScreenComposable renders VehicleIndexLandingPageScreen and passes its own callbacks under the names onBackClick, onCategorySelected, onFilterClick, onSearchClick and onCloseClick. The screen's parameters are now onNavigateHistory, onCategorySelection, onChooseMyClassified, onSearchWithClassifiedNo and onBack. The screen calls onCategorySelection with viewModel.navigationArg?.trackId, which is nullable. So the category lambda has to accept a String? rather than a String, or it will not type-check.

I keep the wrapper's public constructor callbacks as they are and only change the call site. That way callers of this class need no edits. onBackClick goes to onNavigateHistory and onCloseClick goes to onBack; this matches how the old names lined up and is worth checking against the screen. The VehicleIndexCategorySelectionArg is still built from the category lambda's parameter. Any code inside it that assumed a non-null id probably needs a look. A compile check is the key test. A navigation test could also confirm that each callback fires for its matching menu item.